Some identifiers in the asset-tracking SDK are misspelled or inconsistently cased. One constant name is mixed-case, one drops a letter ("EMOTE" for "REMOTE"), and a permission helper spells "BackGround". These names are confusing to read and search for. They should be renamed to consistent, correctly spelled names without changing any values or behaviour.

In Constant, `Asset_PACKAGE` breaks the all-caps style of its neighbours. `ASSET_EMOTE_SERVICE` holds "assetRemoteService", so the name is plainly a typo for remote. I am renaming them to `ASSET_PACKAGE` and `ASSET_REMOTE_SERVICE` and leaving their string values as they are. The `toAction` extension builds every action string from the package constant, so the values must stay put or every action name would change. Adding a deprecated alias would keep the old names alive, and I don't want that. These look like internal names, so a direct rename is cleaner.

`toAction` has to switch to the new package name. The same cleanup covers `needBackGroundPermission` in LocationPermissionsManager: the private function is renamed and both of its call sites are updated to the new name. Every use of `ASSET_EMOTE_SERVICE` elsewhere in the project still needs a search. A test should check that the constant values and the resulting action strings are unchanged.